The rotation helper in HostActivityTest looks up the sensor manager shadow and makes a brand-new accelerometer on every turn. The events it sends should come from one accelerometer that is shared across the test, set up once alongside the other fixtures, so each turn is consistent and not rebuilt.

Right now paddingAfterTurn is static. On every call it fetches a ShadowSensorManager from the activity's SENSOR_SERVICE and builds the event around a fresh ShadowSensor.newInstance(TYPE_ACCELEROMETER). That repeats the same setup on each turn. It also means each event carries a different Sensor object from the one the activity probably registered its listener for, so delivery rests on how the shadow matches sensors. I want the helper to send events through a `sensors` field and an `accelerometer` field. That makes it an instance method, which is fine because it is only a private test helper.

Those two fields still need to be declared and filled in the test's setup, before the activity is built. The accelerometer should probably be registered as the device's default sensor, so the listener the activity attaches is for the same object the events carry. Every rotation case then has to confirm that a turn still changes the decor view's left, top and right padding as expected. The imports that are no longer used may need tidying.